The account-adding screens in this app match the bank picker's reply using bare literal request and result codes (1003 and 1004). The same literals are repeated in each screen that launches the picker, and the store order screen has its own pair. Nothing ties the launch side to the check side, and a mistyped or drifted value would silently drop the picker's result. The codes should each have a single shared, named definition that every screen uses, with no change in behaviour.

Right now AddIndividualAccountFragment starts the bank picker with startActivityForResult(intent, 1003). Its onActivityResult handles the reply only when requestCode is 1003 and resultCode is 1004. In that case it reads checkedValues and checkedPosition, and any other pair leaves the selection unchanged. AddBusinessAccountFragment repeats the same two literals. StoreOrderFragment uses 1049 and 1050 for its order confirmation flow, and any other pair falls through to the scan result parsing. The values are meaningful only as a matched pair between caller and callback, and the picker side probably sets 1004 as its result code. Keeping them as scattered literals is how mismatches creep in. I'll give them names in a shared config class, StateCodeConfig, and reference those names everywhere instead of defining private constants per fragment. A per-fragment constant would still leave the picker and the sibling fragment duplicating the number.

The shared constants must keep the exact current numeric values. The picker activity and the store order confirmation screen still need a look, to confirm they return the same codes, and they should switch to the constants too if they use literals. The comments that cite the raw numbers need rewording to name the constants. For testing, it's enough to check that picking a bank still updates the selection in both account screens. Confirming an order should still clear the store order list, and a scan result should still be parsed as before.